The main fractal window's keyboard and layout code uses bare magic values, and comments are needed to explain them. Menu-mode digit entry compares against the raw ASCII codes 48 and 57. The Ctrl shortcuts compare key codes to character literals like 'I' and 'S', which only works because letter key codes happen to match uppercase ASCII. The status bar is placed with the string "South". This is a readability cleanup: the code should state what it means directly, with no change to how any key or layout behaves.

In keyTyped, while fractalapp.menu_mode is set, a typed char between 48 and 57 counts as a digit. If last_digit is also a digit, the code computes (last_digit-48)*10+(c-48), passes it to load_fractal_from_menu, and resets last_digit to 0. Otherwise it stores the char in last_digit. The comment has to explain that 48 to 57 means '0' to '9'. In keyPressed with Ctrl held, getKeyCode() is compared to 'I', 'C', 'O' and 'S', again with a comment explaining why. I'll use the character literals '0' and '9' for the digit checks and subtract '0'. For the shortcuts I'll use KeyEvent.VK_I, VK_C, VK_O and VK_S, which is the documented way to name these keys. The values are identical, so behaviour is unchanged, and the explanatory comments can mostly go. I'll keep the note that typing '1' then '2' loads entry 12.

For the status bar, the string "South" is equal to the value of BorderLayout.SOUTH. Using the constant needs an import of java.awt.BorderLayout. KeyEvent is already imported.

I'll keep the non-short-circuit & in the range checks. On chars it gives the same result as &&, and changing it is outside this cleanup. last_digit is reset to 0, which lies outside '0'..'9', so the two-digit state machine stays intact.

A test should confirm three things. In menu mode, typing '1' then '2' calls load_fractal_from_menu(12). A non-digit typed in between is not treated as a first digit. Ctrl+I, Ctrl+C, Ctrl+O and Ctrl+S still trigger double_max_iter, showing the colors window, open_fractal and save_fractal.